Closing the English or Bangla menu leaves its rotating ad banner running. Its counter keeps ticking and posting work to the UI thread for an activity that is already gone. Once a menu screen is destroyed, its banner rotation should stop, and a test should show this.

In MenuPageEnglish and MenuPageBangla, onCreate builds a local Timer and schedules a TimerTask at a fixed rate of 1000 ms, starting at once. Each tick runs on the UI thread and increments the public time field, swapping the ad every fifth tick. The Timer is held only in a local variable, so nothing can reach it later. It keeps firing after the activity is destroyed, which probably also keeps the activity alive. I'll promote the timer to a field and cancel it in an onDestroy override after calling super. Because onCreate always assigns it, it won't be null there. I'm choosing onDestroy over onPause or onStop because a stopped menu still on the back stack should not need its rotation restarted.

The test builds each activity through setup, pause, stop and destroy. It sleeps briefly and idles the main looper so any runnable already posted gets flushed. Then it records time, waits about 1.5 s across repeated sleep and idle cycles, and asserts the counter has not moved. With the old code, a one-second tick would land in that window and increment time.